MvvmFragment, the base class for our MVVM screens, still depends on the Kotlin standard library for its lazy holder and its uninitialized-property error, and on androidx's ViewBinding for its binding bound. Other screens no longer use these types. This class should build against the project's own equivalents, and its behaviour must stay the same: a lazily created view model, and an error when the view model is read before onCreate.

Today the class bounds VB by androidx's ViewBinding and builds viewModelLazy with LazyKt.lazy around a ModuleInitializer(this, 4). getViewModel returns the public viewModel field, which stays null until onCreate. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then "throw null". Other files in this change drop their kotlin.* imports for in-project types: PostEventDelegate uses Objects2.throwUninitialized, and ChooseParagraphFragment uses LazyUtils.lazy with LazyValue. This class should stop pulling in those library types too. I'm switching to local types, one of which this class's comment already names: jrb for the binding bound, koa with cq5.b for the lazy holder, and da5.g for the uninitialized error. What those names mean is unclear, so I still need to confirm they line up with the wrappers the other files use.

Because VB is passed on to ViewBindingFragment<VB>, the new bound has to fit whatever that class requires. That still needs a look, and so do the binding classes of every subclass. The ModuleInitializer argument stays 4. I'm keeping the trailing "throw null", so if da5.g ever returns, the read still fails with a NullPointerException. A test should check three things. Reading the view model before onCreate must throw. Once the field is assigned, getViewModel must return that same instance. The lazy initializer must run only once.